The member list use case has fallen out of step with the reworked request layer and time utility that the other use cases now use, so it probably no longer builds. Fetching the store's member list should keep working as before: try each known address in order, stop at the first one that answers, remember a fallback address that succeeds, and fail with the usual error when every address fails.

Today `GetMemberListUseCase` builds its query with `currentTime` under `"key"`. It walks `uriArr`, calling `commonRequest` with an `HttpMethod.Get` and `param`. When an address other than the first succeeds, it turns that address into a host with `uri.toDeviceURL()` and passes it to `deviceAPHolder.switchHost`. If every attempt throws, the response stays null and the `UseCaseException` is raised. Some of the other use cases in this package are moving to a generic `request<T>` that takes the address, a lowercase method string such as "get" or "post", and params. `GetRemoteDeviceInfoUseCase` is one example, and `LoginDeviceUseCaseRequestLogin` is another. The time helper is now the function `getCurrentTime()`. So `commonRequest`, the `HttpMethod` argument, `currentTime` and probably `toDeviceURL` are what I need to replace here.

I'll call `request<RemoteData<List<StoreUser>>>` with `url = uri`, `method = "get"` and `params = param`, and make the key `getCurrentTime()`. I won't look for another replacement for `toDeviceURL`. Instead I'll parse the address with ktor's `Url` and rebuild the host as protocol name, "://", and host, adding ":port" only when the port isn't 80. The login use case builds its host the same way, which keeps the stored host format consistent. Any path in the address is dropped, as it should be for a host. A test should check three things. A fallback success calls `switchHost` with the rebuilt host, including the port case. Success on the first address leaves the host alone. All failures end in `UseCaseException`.